The sentinel for "no headers yet" in AbstractHttpTask is named as if it were an array. It is actually an empty string map. The misleading name makes the identity check in addHeader harder to follow. Readers could also mistake it for a null or array placeholder. Rename it so the name says what it holds, with no change in behaviour.

Today the class keeps a private static final Map<String, String> built from Collections.emptyMap(). Its doc comment already explains the role. The reset code assigns it to mHeaders, and addHeader checks by reference identity whether mHeaders is still that instance. If so, it swaps in a fresh HashMap before the first put, because putting into the immutable empty map would throw. The logic is sound. The problem is only the name NULL_ARRAY, which suggests neither a map nor a shared empty value. I'll rename it to EMPTY_HEADERS, which matches its type and purpose.

The constant is private, so its uses should be limited to this class. Here that means the initialising assignment and the identity comparison in addHeader. Any other reference in the file still needs a quick search so the build doesn't break. Identity semantics stay the same, since it is still the single emptyMap instance. A test should pin down that a freshly reset task reports empty headers, and that the first addHeader succeeds without an exception and stores the pair.